The update and download code names its method parameters and local variables with the "m" prefix that this project reserves for member fields: mContext, mFileName, mSrc, mDst, mGetFileMd5. A Context parameter called mContext sits right beside a real mContext field, and the result handler is named handlerUpdateResult. DownloadFileTask's constructor takes its Wi‑Fi flag as isWifiOthers, yet stores it in isWifiOnly. This makes the code harder to read and review. Locals and parameters should get plain descriptive names, and behaviour must stay exactly the same.

In UpdateUtil the static getInstance takes a Context named mContext. The private result handler is called handlerUpdateResult and is invoked from onNext. The signing code builds a string from the parameter values into mSrc, hashes it into mDst, and passes that to strCode. Inside strCode the parameter is again named mDst, and a different local is called mSrc. getLocalFileMd5(String) takes mFileName and accumulates into mGetFileMd5. None of these are fields. The "m" prefix makes them look like fields, and because the same names mean different things in different methods, tracing data through the signing path is confusing.

I'll give each one a name that says what it holds. context replaces the parameter. paramValues and paramMd5 replace the signing locals. text and keySource replace strCode's parameter and local. fileName and fileMd5 go in the file digest method, and handlerUpdateResult becomes handleUpdateResult. I'm keeping these as pure renames, not merging or restructuring the helpers. Mixing a refactor into a naming pass would make it much harder to confirm that nothing behaves differently. The same convention applies to the download classes. DownloadManager's constructor and getInstance, DownloadService's onStartCommand, getDownloadFileIntent and startDownloadFileTask, and DownloadFileTask's deleteFileIfExist and createDownloadFile all switch to context and fileName. DownloadFileTask's constructor flag becomes isWifiOnly so it matches the field it feeds.

The main hazard is shadowing. When a constructor parameter is renamed away from mContext, the assignment has to become this.mContext = context, or the field ends up null. Where a method still reads the real mContext field, such as the version check in handleUpdateResult, that reference must stay untouched. handleUpdateResult is private, so its only caller is probably the onNext override, but I'll search the project to be sure. Renaming Java parameters on public methods doesn't affect callers, and the javadoc @param tags need to follow the new names.

A test should confirm that nothing observable changes. The signature for a fixed parameter map should come out identical. getLocalFileMd5 should still return an empty string for empty input and for a path that isn't a regular file, and the same digest for a real file. getDownloadFileIntent should still return an intent carrying the URL, path and Wi‑Fi extras.